The Robolectric test classes each carry their own copies of the same plumbing. Each has its own HTTP helper to call the local server's API, its own way of getting a server token through the SMS code and captcha login, and, in the course tests, its own reset of the download manager and book folder. There are also ad hoc waits for toasts and delayed main-looper messages. The copies drift apart and make each test class longer than it needs to be. I want this shared in the common test base, so every test starts from a fresh device state and reaches the server the same way.

Today the abstract base class for the app tests resets the user constants (cookie, user id, phone) before each test. It also offers helpers such as waitFor, view lookup, and starting the next activity. Everything that touches the local server over plain HTTP lives in the subclasses. CourseTest has an `http(method, path, form, token)` helper and a `token()` method. MyInfoTest has a `login(phone)` that returns a token and an `http` variant that also takes a device id. PracticeTest inlines the SMS-code and captcha-login sequence and parses the JSON itself. These are near-duplicates with slightly different signatures, so a new test class has to copy one of them again.

My first step is to lift the device reset into the base. CourseTest's `@Before` clears the static `manger` field of DownLoaderManger by reflection and recreates an empty book folder. This mirrors a new process, and other tests that download or read books probably rely on the same assumption. As a second `@Before` in AppTestBase it runs for every test. CourseTest's `book` field can then simply be `FileUtils.getBookFilePath()`, with a comment that the base class empties the folder. The reflection stays, because the field is private static and the app offers no way to reset it.

For server access I want one `api(path, form, token)` that prefixes `Config.baseUrl + "/api/"`. It sends a form POST when a form is given and a GET otherwise. It also sends an `Authorization: ilip <token>` header when a token is given. The method isn't passed explicitly because it follows from whether there is a body. An empty form string, as in `order/add`, still means a POST, so I test for null and not for emptiness. The device-id header has two cases. By default it is this device's `Constants.deviceCode` whenever a token is present and is omitted when there isn't one. An overload takes an explicit device id, so MyInfoTest can act as "pad-1" when listing or deleting devices. IO failures become AssertionErrors labelled with the path, so a test failure names the call.

`serverToken(phone)` reproduces what the login screen does. It requests a code for the phone, reads it back through `LocalServer.lastCode`, posts `login/captcha`, and pulls `result.token`. A JSON parse failure reports the raw answer. MyInfoTest and PracticeTest switch to it. One thing to check is that PracticeTest's products call now goes out with a token where before it had none; the server should accept that. There is also a `bytes(url)` helper for downloading raw content to compare against.

Two waiting helpers belong in the base too. `waitClock` wraps waitFor but advances the main looper by 250 ms per poll, so delayed messages like download progress polls actually fire. `toast(text)` waits until `ShadowToast`'s latest toast equals the text. The Looper, Duration and ShadowToast imports then move out of CourseTest, along with the HTTP imports in the subclasses.

A test should pin down that each test begins with no download manager instance and an empty book directory, regardless of what ran before. It should also pin down that a token obtained via `serverToken` works for authenticated calls from this device, and that calls naming another device id are seen by the server as coming from that device, as the profile session-ended and warning cases exercise.